Cursor queries ignore the page size the caller asks for. The query returns no rows, and each queryCursorNext call returns a single row as a map keyed by column name. A client that asks for pages of N rows pays one channel round trip per row. It also gets a different result shape from an ordinary query.

The wanted behaviour:
- The query call itself answers with the first page.
- Each following queryCursorNext returns up to cursorPageSize rows, in the columns-and-rows form.
- The cursor keeps being reported until it runs out of rows, then it is closed and forgotten.
- A result that fits in one page leaves no cursor behind.

Today readRow in the cursor plugin moves the cursor forward one step and builds a map from column name to value, with the type switch written inline. The query path only notes that cursorPageSize was supplied and hands back a cursorId. The test reflects this: with a page size of 1, the first queryCursorNext returns {name: a, cursorId}, and the next returns {name: b}.

So the page size only marks a query as a cursor query; it never sets how many rows come back. I want readRow to loop up to the page size and return {columns, rows}. Rows become lists of values, which is cheaper to send than a map per row and matches a normal query's shape. I'll keep the per-row map reader as a private readRowMap and pull the type switch into a shared readValue, so integers still come back as Long.

The page size has to travel with the cursor. Storing it in the cursor's extras under cursorPageSize, defaulting to 1, avoids a parallel map keyed by cursor id. The query handler still needs a look to confirm the extras actually carry the value on that SQLiteCursor. The handler should return the first page directly, and attach cursorId only while rows remain.

The exact-multiple case, where the last full page may be followed by an empty one, needs deciding there. Tests should pin five rows at page size 2 giving pages of two, two and one. Only the first two pages carry cursorId, and a further call fails with sqlite_error. A one-row result at page size 2 should carry no cursorId at all.